On the bookshelf screen, each shelf row shows a grid of its books. After scrolling or after the shelf list refreshes, a row can flicker between two shelves' books. It can also show the wrong shelf's books and count. This happens because a reused row keeps getting updates for the shelf it showed before. Observers also pile up with every rebind until the screen is destroyed. Each shelf row should show only its own shelf's books and count, no matter how often rows are recycled. A recycled row should stop reacting to shelves it no longer displays.

Right now, every bind of a non-add row in ClassifyBookProvider creates a new grid adapter. It then calls BookDbHelper.getBooksByTypeForLiveData(bookshelf.getId()) and attaches a new BookListObserver to that LiveData, using the context cast to LifecycleOwner. Nothing ever detaches these observers, and the existing comment admits they stay until the owner is destroyed. When RecyclerView reuses a holder for a different shelf, the old observer still holds the same tvLabel, tvNum and recyclerView. Whenever the old shelf's data changes, it writes that shelf's books into views that now belong to another shelf.

The fix is to remember which LiveData the row's views are following and detach it before binding again. The grid RecyclerView belongs to the row, so I can store the LiveData as its tag. At the start of each bind, if the tag is a LiveData, I call removeObservers with the same LifecycleOwner. This drops everything that owner registered on it, and this row is the only thing that should be watching that instance. I do this before the add-row branch, because a holder recycled into the add row must also stop receiving updates. I could keep the observer object itself and call removeObserver, but that needs both objects stored. Caching one adapter and observer per holder would be a bigger rework of the row. Using the tag fits the minimal change, and other providers in this project already use view tags for per-row state.

Edge cases: on the first bind the tag is null, and the instanceof check skips it. The add row never sets the tag, so the old LiveData is detached once and stays detached. If getBooksByTypeForLiveData happens to return a shared instance per shelf, removeObservers would also detach other observers for that owner. Probably each call returns a fresh query LiveData, but that should be checked. The cast of context to LifecycleOwner stays as it is.

A test should bind a row to shelf A, then rebind the same holder to shelf B, then change shelf A's books. The row's label, count and grid must still show B. It should also check that rebinding the same shelf repeatedly leaves one active observer.